In the parental control list adapter, row layout parameters are set with bare numbers (-1, -2), and a comment has to explain what they mean. Readers should be able to see row sizing directly. This matches the cleanup of raw layout constants elsewhere in the app.

When onCreateViewHolder in ParentalControlAdapter builds a SimpleRowItemView, it gives the row a RecyclerView.LayoutParams of (-1, -2). A two-line comment is needed to decode that as MATCH_PARENT by WRAP_CONTENT. Nothing behaves wrongly. The only cost is readability, plus the risk that the comment and the numbers drift apart later. The same cleanup is going into CameraTile, SimpleEntryListActivity and SimpleDirListActivity, so this adapter should follow suit.

I'll pass the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. RecyclerView.LayoutParams inherits them, so the values, and therefore the layout, stay exactly the same. I considered moving the sizing into an XML row layout, but that would touch inflation for a purely cosmetic gain. The comment gets trimmed to state only the intent, that each row spans the list width and is as tall as its content. No test is needed beyond checking that the rows still fill the width and wrap their height.